The splash and login activities (phone-PIN start and login, email/password start and login, phone confirm) each implement the base splash screen's hooks under different names: some use initViews/applyStyles/setListeners, others applyTheme/bindListeners. They also reach the cached organisation through different accessors and read skip-login config with differently named checks. All of these screens should follow one lifecycle contract and one way of reading config. Then a change to the base class lands everywhere, and the skip-login rules read the same on every screen.

PhonePinStartActivity overrides initViews to inflate the start layout and set the skip button from config. It overrides applyStyles for the Lollipop status-bar flags and setListeners to wire the skip, signup and login buttons. The email activities implement the same three steps as initViews, applyTheme and bindListeners. The organisation is fetched through getOrganisationRepository on the phone screens and organisationRepository on the email ones, and the skip check is isSkipLoginAllowed in one family and isSkipLoginEnabled in the other. So the base contract is probably changing to a single set of hook names. I'm aligning every subclass to onLoadContent, onRefreshContent and onLoadStart. I'm not leaving old-named methods in place as forwarders, because with @Override on each hook the compiler flags any screen I miss.

The content hook builds the views that the listener hook uses, so BaseSplashActivity still has to call onLoadContent before onLoadStart. I need to check that order when I touch the base class. onRefreshContent only sets window flags and colours, so calling it more than once should be harmless. The cached organisation now comes from createStore on both level types. I have to confirm that it returns the same cached Site the old accessors did and that isSkipLoginAllowed behaves the same as the old email-side check. Otherwise the skip button's visibility could quietly change.

openLogin drops private and becomes package-private, as openLoginActivity does on the email side. That lets the click listeners in this package, or tests, call it directly. Any remaining callers of the old names elsewhere in the project need a look.

Tests should cover skip-button visibility on the start screen for both config values. They should cover the login screen hiding skip when isChild is true or config disallows it. They should also check that openLogin passes isChild through to PhonePinLoginActivity.